The hand-written GraphQL response adapters in this package are built against an adapter interface whose method names and writer type no longer match Apollo's public API. They implement `JsonAdapter` with `read`/`write` and take a `JsonWriter2`, where Apollo expects `Adapter` with `fromJson`/`toJson` and its own `JsonWriter`. So these adapters cannot be handed to Apollo or combined with its adapter helpers in the normal way. The wanted outcome is that every adapter here, the line-id/phone-number conversation adapter included, is a plain Apollo adapter, with unchanged reading and writing behaviour.

Today `GarrotiaWorkspaceConversationByLineIdAndPhoneNumberAdapter` implements `JsonAdapter<Data2>`. Its `read` loops while the field index matches 0 and reads the nested conversation through `X2.c(WorkspaceConversationAdapter, true)`. Its `write` names the field `garrotiaWorkspaceConversationByLineIdAndPhoneNumber` on a `JsonWriter2` and then delegates the value. The reader side already uses Apollo's `JsonReader`. The writer side and the interface do not, and that mismatch is the whole problem. The parsing logic itself is fine and should stay as it is.

The fix is to implement Apollo's `Adapter`, rename `read` to `fromJson` and `write` to `toJson`, and type the writer as Apollo's `JsonWriter`, importing both. The delegated calls on the wrapped nested adapter have to become `fromJson`/`toJson` as well. I could keep a local `JsonAdapter` shim that bridges to Apollo's adapter, but that leaves two vocabularies side by side. Because the sibling adapters (`WorkspaceConversationAdapter`, `EngagementCreatedAdapter`, `GetWorkspaceConversationAdapter`, `DayOfWeekAdapter` and others) move the same way at the same time, renaming directly is cleaner. Changing them all together matters: this file calls `WorkspaceConversationAdapter` through the wrapper, so the method names have to agree across files.

The parameter here is still typed `CY`, and the helper is still `X2.c`, unlike the siblings, which use `CustomScalarAdapters` and `Adapters.obj`. It is unclear what those two names refer to. I am leaving them alone, but whether `CY` lines up with the `customScalarAdapters` type that `Adapter` expects still needs a look, or the overrides may not compile. A test should round-trip a `Data2` through `toJson` and `fromJson`, covering both a present conversation and a null one, and assert the field name that gets written.